The location and settings helpers are written against the project's own wrapper types for the map, the style, callbacks, coroutines and string utilities, not against MapLibre, Kotlin and AndroidX. Callers such as the route layer code and the traffic and voice-route screens are moving to the real MapLibreMap, Style, Function0/Function1 and kotlinx.coroutines types, so these helpers have to accept and use the same types. Their behaviour should stay the same. The helpers also need to answer whether the capped-interstitial counter applies to a user who has not bought the app.

Today every settings reader calls PrefsHelper.ensureInitialized, and savePurchasedItem calls PrefsHelper.isSameValue. The map helpers take wrapper types. moveCameraToLocation takes a MapController and calls animate with MapZone2.toCameraUpdate. setLayerText takes an ActionContext and calls setText or clearText. Callbacks are Callback or Action, and the coroutine helpers build on KotlinHelpers.withContext with IoDispatcher.IO and a CoroutineContinuation. Equality and string work go through KotlinHelpers.areEqual, StringUtils and NumberUtils. The trial-period parser wraps its Matcher in MatchResultWrapper and GroupList. The route layer manager and the traffic and voice-route activities are switching to MapLibreMap, Style, kotlin.jvm.functions and kotlinx.coroutines, so these signatures no longer line up with their callers.

My plan is a type-for-type swap. For the map and style I use MapLibreMap.animateCamera with CameraUpdateFactory.newCameraPosition, keeping the 2500 ms duration, the null callback and the rule that bit 2 of flags forces zoom 16. For the layer I use Style.addLayerBelow when a layer id is given and Style.addLayer when it is null. Callbacks become Function0 and Function1. The coroutine helpers become BuildersKt.withContext on Dispatchers.getIO with kotlin.coroutines.Continuation. Equality goes to Intrinsics.areEqual and string work to StringsKt. The parser uses matcher.toMatchResult with group(1) and group(2), plus StringsKt.toIntOrNull. createPoint uses the two-argument Point(longitude, latitude), keeping GeoJSON's longitude-first order and the null on failure. The unmatched style branch throws NoWhenBranchMatchedException. I would rather point the code at the real APIs directly than keep thin adapters alive, because the callers have already dropped the adapters.

Some helper names change at the same time. PrefsHelper.init replaces ensureInitialized, and hasValue replaces isSameValue; savePurchasedItem still returns early when the stored product id already matches. ViewUtils2.setDebouncedClickListener replaces setThrottledClickListener. The onboarding-screen ad getters now call ViewUtils2.isNetworkAvailable where they called isAdEnabled. That name is probably what the check has always been, but I should confirm the helper body so that the "return 2" branch still fires under the same condition. I also add a small method that reports whether the capped-interstitial counter applies. It is simply the negation of isInAppPurchased, so callers stop repeating that condition.

The status-bar helper currently picks one of three insets controllers by SDK level and calls setAppearance. I'll replace it with WindowInsetsControllerCompat and setAppearanceLightStatusBars. The compat class covers the API split itself, which leaves the local sdk value unused. One open question is whether the old setAppearance also changed the navigation-bar appearance. If it did, callers would lose that, so I need to check before relying on status bars alone.

The parser edge cases matter most. The pattern is anchored, so find(0) succeeds only on a full match. toMatchResult gives a snapshot whose group(1) should be non-null on success. toIntOrNull still rejects counts that overflow, and a count of zero or less still falls through. In createPoint I must keep the try/catch so that a bad coordinate still yields null and does not throw. In setLayerText, a layer id that does not exist in the style would now reach MapLibre's addLayerBelow, and I need to confirm how that call handles an unknown id. Callers that imported AppHelpersKt now point at LocationUtils, as the activities already do.

Tests should pin these points. moveCameraToLocation with flag bit 2 uses zoom 16 whatever zoom is passed, and always animates over 2500 ms. setLayerText adds the layer below the named id or on top when the id is null. createPoint returns a point with longitude first. The trial text parser handles day units, a zero count and non-matching input. runOnMainThread runs the action inline on the main looper and posts it otherwise. savePurchasedItem does not write when the stored id already matches.